Local names in the game code, such as `cla`, `clb`, `bara` and `barb` in the bar contact filter, are terse or misleading. That makes the physics and screen logic hard to follow. The names should be made descriptive across the project without changing any behaviour.

In `preSolve`, the handler reads the class name of each fixture's body user data into `cla` and `clb`. If both are `BarActor`, it casts them to `bara` and `barb` and disables the contact when their layers differ. Box2D re-enables contacts every step, so this check repeats each step while the bars overlap. The logic is right, but the names are hard to read. I am renaming them to `classA`, `classB`, `barA` and `barB`, which match the fixture A/B wording. The comparisons, the casts and the `setEnabled(false)` call stay exactly as they are.

I could also swap the string comparison for an `instanceof` check. That would still be a behaviour-level edit, though, because it changes how user data is matched, so I am leaving it out of a naming-only pass. The same spirit covers the other files: `layers`/`tasks` become `stepQueue`/`loadingScreen`, and the `BoltActor` body-setup locals get clearer names. `removeBomb` becomes `removeBolt`, so `BarActor` and every caller need a look. There is nothing new to test. Existing tests should pass unchanged, and the project should compile.